When a load's comment contains a link to a web page, fetching that load's comments fails in the app even though the server answers normally. Any response body that merely mentions "html", even inside a JSON field, is treated as an error. Only real HTML error pages should count as failures, so that comments with page links load correctly.

Today the response handling in APIHelper, on both the deprecated path and the one that passes the status along, checks whether the body contains "html" anywhere. If it does, the code calls onFailure with the real HTTP code, and it does this before it looks at isSuccessful. That check is meant to catch HTML error pages from a proxy or server. But a 2xx JSON reply whose content includes a link ending in ".html" trips it too. A comment like "Loading photos: …/index.html" makes GetTransactionComments fail. I'll narrow the test to what an HTML page looks like: a body that, once leading whitespace is trimmed, starts with "<". JSON never starts that way, and a doctype or html tag always does. A stricter check, such as the Content-Type header, would need more plumbing, and the existing spot only checks the body string. Both call sites need the same edit, and the comment explaining the rule should say what it now means.

The test posts such a comment, then fetches comments through both postFormDataWithStatusCode and postFormDataObservable. It asserts that the comment text comes back as success data on each.